In BaseSQLiteDao's reflective setter code, every numeric and boolean branch parses the text into a boxed local variable and then passes that variable to the setter. The temporaries add noise without adding meaning. The branches should be tidier and easier to read, and how each type is parsed and set must stay exactly the same.

Today each branch for Integer/int, Long/long, Double/double, Float/float and Boolean/boolean works the same way. It parses `value` with the matching `parseX`, stores the result in a boxed local named `temp`, and calls `met.invoke(obj, temp)`. `invoke` takes its arguments as Objects, so the primitive from `parseX` is boxed whichever way it is written. Passing the parse call straight into `invoke` therefore gives the setter the same argument, and reflection unboxes it the same way for primitive parameters. The fix is to inline each temporary. I am not switching to `valueOf` or a lookup table of parsers, because this is meant to be a readability cleanup with no change in behaviour.

The edge cases the comments describe have to keep working. Non-numeric text still throws NumberFormatException, which is not caught here and reaches the caller, and the throw now happens as the argument is evaluated. Boolean parsing still gives true only for "true" in any letter case, so "1" gives false. The fallback branch is not touched. Tests should check that each numeric setter receives the parsed value, that bad numeric text throws, that "TRUE" maps to true and that "1" maps to false.